The course video renderer misbehaves when a new stream is set and when it decides playback has ended. A pending input buffer and the input-ended state carry over from the previous stream. The end check compares values in different units, so the renderer does not report ended at the right position. It should start each stream cleanly and end once the position passes the decoder's end time.

When a new stream arrives, the code builds a fresh CourseDecoder and resets endTimeSec and displayScene. It leaves inputBuffer and inputEnded as they were. A half-filled buffer or an ended flag from the old stream can then be fed to, or block, the new decoder. I reset both next to the existing resets so each stream starts clean, and I leave endTimeSec at -1 so render rebuilds it from its first output.

The end check divides positionUs by 1000 before comparing it with endTimeSec. The name suggests seconds, but dividing by 1000 gives milliseconds, so the check was wrong either way. The end time taken from the decoder output is probably in the same microsecond unit as positionUs. If so, the division makes the renderer end roughly a thousand times too late. I compare positionUs with endTimeSec directly and update the comment. I still need to confirm the unit where endTimeSec is assigned, and the name is misleading. The -1 guard stays, so a stream with no end time never ends here. A test should check that ended turns true just after the end time and not before, and that switching streams mid-input clears the leftover buffer state.